The settings screen, and the download code that keeps track of the last saved file, use bare integers where Android defines named constants. Preferences are opened with mode 0, and the premium entry is shown with visibility 0. A comment has to explain that 0 means visible. A reader has to remember what 0 means in each place, and the preference reads and writes are harder to check against each other. The code should state its intent directly. Behaviour must stay exactly the same: same preference files, same keys, same defaults, same visibility rule.

In SettingsFragment, onCreateView reads two booleans from requireActivity().getPreferences(0), and both default to true. savePreferences writes the same keys back through getPreferences(0). When SubscriptionBilling.premiumFlag equals Boolean.TRUE, premiumView gets setVisibility(0) and a click listener. The 0 passed to getPreferences is Context.MODE_PRIVATE, and the 0 passed to setVisibility is View.VISIBLE. Nothing is broken. The raw zeros are just opaque, and the comments spell out "(mode 0)" and "visible (0)" to make up for that.

I'll swap in Context.MODE_PRIVATE and View.VISIBLE and add the Context import. View is already imported. I'll trim the comments so they describe the intent instead of the literal. I'm keeping getPreferences rather than switching to a named getSharedPreferences file. The activity-level file is where existing users' settings live, and a different file would silently reset both switches to their true defaults. The read path and the write path must keep using the same call, and the savePreferences comment is there to protect exactly that. DownloadSaver has the same bare 0 in getSharedPreferences("LOAD_MANAGER_PREFS", 0), so I'll change it too for consistency. Its file name and key stay untouched. Other uses of getPreferences or setVisibility with literals elsewhere in the project probably deserve the same treatment, but I still need to look for them.

Both constants equal 0, so the compiled behaviour is identical. A test can still pin down the contract. It should check that a value written by savePreferences is read back by a new onCreateView, that a fresh install shows both switches on, and that premiumView is visible and clickable only when premiumFlag is TRUE, with null and FALSE leaving it unchanged.